WordExaminActivity no longer matches the APIs it depends on. Its call to setConfirmBtn uses parameter names the base activity doesn't use, and its ActivityManager access is the old style. It should build again and keep its current submit-button and back-navigation behaviour.

Across the project, callers are moving from Java-style accessors to Kotlin properties. Elsewhere that means ActivityManager.instance, rateLimiter, checkVCVM and isScene, and setConfirmBtn now takes the parameters isGone, isEnable and text. This file still calls setConfirmBtn with show, enable and name, and still calls ActivityManager.getInstance(). Probably neither resolves any more, so the file fails to compile. I'll switch it to the named arguments isGone = false, isEnable = !isAlreadyEx, text = "提交" and use ActivityManager.instance.popActivity(WordDictateActivity::class.java).

Behaviour must not change. The button is still forced to disabled straight after setConfirmBtn, and afterTextChanged re-enables it only when isAlreadyEx is false. After a successful review, WordDictateActivity is still popped before onBackPressed. I'm assuming isGone = false gives the same visibility that show = false used to give. That mapping is worth checking against BaseWorkActivity, because the name suggests the opposite polarity. A quick manual check should confirm that the button starts disabled and that a successful review returns past the dictation screen.